The Search dialog in the music client uses misleading or sloppy local names. The constructor and the set method take a vector named "songs", but what it holds is whatever preset results are shown for the chosen mode: artists, albums or songs. The flag that tracks whether the artist list has already scrolled is named "scrolluh", which reads like a typo. Anyone maintaining the dialog has to stop and work out what these mean. The names should describe what the values really are, and the dialog should behave exactly as it does now.

The constructor Search(MusicClient, int operation, Vector songs) passes its vector to set(operation, songs) when it is non-null. set iterates that vector into matches without any checks. The operation can be ARTISTS or ALBUMS, and set falls back from ALBUMS to ARTISTS when client.showAlbumsView is off. So the vector is a generic list of results for whichever mode is active, not a list of songs. Calling it "songs" suggests the wrong element type to whoever calls set next. I am renaming the parameter to "results" in both the constructor and set, and updating every use: the null check, the set call, and results.iterator().

In the artist branch of the selection handling there is a boolean, "scrolluh". It starts false and becomes true after the first newly selected index. It gates ensureIndexIsVisible so the list scrolls only to the first new artist. After the loop it also decides whether client.setSelectedArtists() is called. "scrolled" matches the first use. The second use, the single notification, is already explained by the comment beside it, so I'm not splitting it into two flags. That would change structure for no gain.

These are local and parameter names only. Callers pass by position, so no call site has to change, and signatures and behaviour stay the same. I still need to look for any remaining reference to the old names in the bodies I edit, since a missed one would simply fail to compile. No new test is needed. Existing behaviour is worth keeping covered: preset results appear in matches, and the artist list scrolls once and notifies once only when something was newly selected.